The REST client library's main classes have unreadable names like k, k.a_2, k.c_2, ralderel.b.c_2 and h, and their builder methods are all called a(...). Callers and tests can't tell what they're configuring. The public API needs descriptive, conventional names so client setup reads clearly and can be maintained.

Today the adapter class k is built through k.a_2. Every setter on it is an overload of a(...): log level, token provider, transport, converter, header interceptor and error handler. The builder ends with a() and the proxy factory is also a(Class). The Gson converter sits in ralderel.b as c_2, the body types are in ralderel.c, and the header hook h uses a nested h.a_2 with a method a(name, value). Overload resolution works only by parameter type, so a reader can't see what each call sets.

I'll rename these to RestAdapter, RestAdapter.Builder, LogLevel, GsonConverter (moved to ralderel.converter), RequestInterceptor with RequestFacade.addHeader, and MainThreadExecutor. The setters become setX methods, the builder gets build() and the adapter gets create(). I'm renaming only and leaving behaviour alone. Every caller has to change with it: RestClient, ApiServiceManager, TNError's converter type, and this RestServiceTest's setup. The test should still check that the configured ErrorHandler receives the TNError and that the exception it returns is the one thrown.